Screens are looked up by the wrong key. The REST resources, the schedule processor, the log exporter and the schedule DAO all receive a screen code or id, such as the CodeSalle column or a screenId parameter, but they resolve it through a lookup that matches rooms by serial. As a result, the wrong room or no room can come back, and commands, schedules, KDM targets and exports then act on it. Every caller should resolve rooms by their screen code.

Every call site treats its input as a room identifier: rs.getString("CodeSalle") in ScheduleDao and LogExporter, schedule.getCode() in ScheduleProcessor, and screenId or idSalle in the resources. The comment in TicketingResource also says screenId holds a screen id, with name lookup as the fallback. Despite that, each site calls findRoomBySerial. That lookup probably matches on a server serial, so when a room's serial differs from its code the lookup misses or returns another room. Many callers dereference the result straight away, for example salle.getChannels() in ScreensStatusSPLResource, so a miss there probably ends in an exception.

I want the lookup on MainTMS, and on logHypervisor in ScheduleDao, that is keyed by the room code, and I mean to call it everywhere, not add per-site fallbacks to serial. That way one key is used throughout. In ScheduleDao the branch that reads the room through RoomDao.loadRoom(..., code, false) when no MainTMS is given already uses the code, so only the in-memory branch needs to change. Callers that check for null (SuppressionResource, SplContentResource, the ticketing fallback to findRoomByName) keep that behaviour. I still need to check the rest of the project for remaining findRoomBySerial uses that really are keyed by code. A test should load rooms whose code and serial differ and assert that lookups by code return the matching room, and that an unknown code yields null.